The helper that builds an updated StoredIdentity from an existing one is being renamed across the project, so callers still using the old name no longer line up with it. This call site, where MultiTask records the new epoch and operation reference, needs to follow so the code keeps building and stays consistent.

In MultiTask, after the kept receipts are chosen, the code builds updatedIdentity by calling StoredIdentity.copyWith on mutatedIdentity. It passes nextEpoch, operationStoreId, 0L, the operation reference's key and digest, false, keptReceipts and the mask 1849. It then checks identityManager.isRequestCurrent under the lock before writing. The helper's name is changing: ResultHandler is moving its StoredIdentity.copyWith call to StoredIdentity.copy, with the same argument shape. SearchSession and RecordsTask go through similar renames for LookupState2 and UserPhrase. So I only switch the name this call uses and leave the arguments and mask exactly as they are.

I will not add a compatibility alias under the old name. Keeping one name avoids two entry points for the same behaviour. Any other caller of the old name probably still needs a look. A test should confirm that updatedIdentity carries the same epoch, store id, key, digest and receipts as before, and that the lock-guarded currency check is unchanged.